The about screen's click handlers are hard to read. The four link views are named textview, textview1, textview2 and textview3, so a reader cannot tell which one opens the blog, the theme store, the Twitter page or the Google+ page without checking the layout IDs. A caught exception is named gp for no clear reason. The contact screen has the same problems, and there the message field is misleadingly named txtName. Each name should say what it refers to. Behaviour must not change.

In AboutFrag's onActivityCreated, views are looked up through getView() and each gets an anonymous OnClickListener. The four TextViews come from R.id.visitbigdxblog, R.id.visitbigdxthemes, R.id.followbigdx and R.id.gplusbigdx. Their variable names are only numbered, so the name says nothing about the target. The store handler catches RuntimeException as gp, a name whose meaning is unclear.

I'll rename each variable after the link it handles: blogLink, storeLink, twitterLink and gplusLink. The caught exception becomes e, the usual Java convention. I considered pulling the repeated lookup-and-listener pattern into a helper, but that changes structure, and this task is about clarity only. Pure renames keep the risk close to zero. Each variable is local and used only for its own setOnClickListener call, so no other code refers to it. The layout IDs stay as they are, so the XML needs no edits.

ContactFrag needs the same treatment. Its EditText from R.id.editText is read as the email body and cleared after the chooser opens, yet it is called txtName. txtMessage fits that use. It has to stay final because the listener captures it. Its several gp catch variables also become e. There is no behaviour to test. The check is that both fragments still compile and every link still opens the same target, which a manual tap-through on each screen confirms.